The take-in button on the guide page should keep working with the current grid and guide-container code. With items selected, a click should start folder analysis of the fresh selection and mark the page as having an import pending. With nothing selected, it should only flip back.

Right now `onClick` reads the selection through `guideContainer.gridView().getSelection()`. It then records the request through a static `Guide1Page3.access$1200(guideContainer)` call, whose odd name makes it unclear what it sets. I want the listener to read the grid through `getGridView().getSelectedPositions()` and to set `importRequested = true` on the container directly. Spelling out the effect is clearer than routing it through an opaque static helper. This needs the container to expose `getGridView()` and a non-private `importRequested` field, and the grid to offer `getSelectedPositions()`. All of that still needs a look, along with any other callers of the old names. The related `PictureSaveTask` code is moving to a renamed `Picture` setter and to different DAO calls in the same effort.

Everything else in `onClick` stays as it is. The selection is still read fresh on every click. `FolderAnalysisTask` still gets the activity, the selection, the cursor, 25344 and a new empty `BitSet`. The no-selection branch still calls `flipBack()`. A test should check two cases. With a selection, the task runs with that exact `BitSet` and the flag becomes true. With an empty selection, `flipBack` is called and the flag stays untouched.